The composable bodies compare remembered slot values against an unclear sentinel, `k8.a_2.M`, so readers cannot tell what the check means. Each such reference should name the composer's empty-slot marker directly, so the remember-or-rebuild logic reads plainly. Behaviour must not change.

In `ComposeLambda.render`, the local `empty` is set from `k8.a_2.M`. It is the marker that a slot read returns when nothing is stored yet, and it is compared by identity. Other bodies use the same value the same way: rebuild only when a key changed or the slot still holds the marker. The name says nothing about that, which is why comments elsewhere have to explain it. I want the local to take `Composer.Empty` instead, imported from `androidx.compose.runtime`. I'm keeping the local variable itself and only changing where it gets its value, so the comparisons further down stay as they are.

The change is only correct if `Composer.Empty` is the same object as `k8.a_2.M`. The `===` checks depend on that identity, so I should confirm it before switching. The same swap is needed in every body that reads that sentinel, including comments that name it. A test should pin that a first composition computes and stores the value, and that a recomposition with unchanged keys reuses it.